The loyalty HTTP client can hang indefinitely. Only a connect timeout is applied, so once a connection is open a server that stops responding blocks the caller forever. In addition, when certificate verification fails with "Trust anchor for certification path not found", the client retries with no limit and can recurse without end. Requests should give up after a bounded read wait, and that failure should be retried at most once.

At present sendRequest builds its RequestConfig with only setConnectTimeout(connectTimeout). That bounds the connection setup, but reading the response has no limit, so a stalled server keeps the calling thread waiting. I'm adding setSocketTimeout(socketTimeout) to the same builder chain. I need to confirm that a socketTimeout field exists and is set in the constructor or a setter alongside connectTimeout; if it isn't there yet, I add it next to connectTimeout. A socket timeout throws an exception, which the existing catch block handles. It doesn't match the trust-anchor message, so it is logged and handled like any other failure.

The retry in the catch block currently calls sendRequest again with the same arguments. If the trust-anchor error keeps happening, that recursion never ends and eventually overflows the stack. I'm keeping the public four-argument signature so callers stay unchanged, and having it delegate to a private overload that takes a retry flag. The retry call passes false, so there is at most one extra attempt. I'm moving @SneakyThrows to the private method, since that is where the body lives.

Tests should cover three cases. A persistent trust-anchor failure should produce exactly two attempts and then fall through to the normal error path. A slow server should trip the socket timeout instead of hanging. A normal success should be unaffected.